The Epoxy visibility callbacks in our home-screen models are hard to read. Their parameters have meaningless names like i, f, f2 and i2, and the impression check compares the state against a bare 4. Whoever touches impression tracking has to look up what these mean. The callbacks should read clearly and say which visibility state they react to, without any change in behaviour.

Right now LandscapeThemeEpoxyViewModel.onVisibilityStateChanged takes an int named i. It stores it in view.visibilityState and starts the debounced BookshelfUtils work only when i == 4. The comment even has to explain "state 4". onVisibilityChanged takes f, f2, i, i2, and the parameter names don't say what they are. I'll rename them to match Epoxy's meaning: visibilityState, then percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. I'll also replace the literal 4 with VisibilityState.FULL_IMPRESSION_VISIBLE from com.airbnb.epoxy, which means a new import. I'm comparing against Epoxy's own constant rather than defining a local one, so the meaning stays tied to the library. Before I rely on it, I need to confirm that this constant really equals 4 in the Epoxy version we ship. If it doesn't, the condition changes silently. Every state is still stored, so nothing else in the method changes.

The same pattern repeats in LandscapeScaledEpoxyViewModel, ContentPlaybackItemEpoxyViewModel and LiveHeroCarouselItemModel. I'll apply the same renames there so the models stay consistent, and probably in other models I still need to look for. A test should check that the debounced callback starts only for the full-impression state while every state is still recorded.